The Analytics helper offers several aliases for the same thing. trackEvent, trackEventWithData, onEventWithParams and logEvent all record a plain event. beginEvent duplicates onEventBegin, and endEvent duplicates onEventEnd. Different screens use different aliases, which makes the call sites hard to search and review. Reduce the class to one name per kind of event, standardising on the onEvent family, and move every caller over to it. The events that get recorded must not change.

Right now every one of the duplicate Analytics methods ends up in the same private record call with the same kind string. trackEvent, trackEventWithData, onEventWithParams and logEvent all pass "event", beginEvent passes "begin", and endEvent passes "end". So the only real difference between them is the name. I'll keep onEvent in both its overloads, plus onEventBegin, onEventEnd and track, and delete the rest. That leaves exactly one way to record "begin" and "end" events, and two, onEvent and track, for plain events. I'm choosing the onEvent names because they already cover every arity the callers need: with and without params, begin taking params, and end without. I'll also drop the "under the names the screens use" phrase from the class comment, since after this there's only one set of names.

Every caller has to be switched over, otherwise the build breaks. In FoundShowDetailFragment that means the ShowDetailView, ShowARPlay and ShowShare events, and the ShowDetailDur begin/end pair in onCreateView and onDestroy. I'll update the comment that connects that pair to the new method name. Other places need the same treatment: the search and show fragments, MainActivity's open/close, netState, record and picture events, and SceneRecordFragment. A project-wide search for the old names should still catch anything missed. A test should confirm that Stats receives identical "event", "begin" and "end" strings before and after the rename, including the label and params formatting.